The component producers that implement ComponentProducer disagree on what the same operations are called. One class says produce, another apply, validateModel or fillDesignData for the step that applies a model to design-time values. Collecting property values and names is just as scattered. Each producer also builds property values with a freshly made default generation context, so any generation context already in effect for the run is ignored. I want every producer to use one uniform set of operation names, and I want property values built against the context actually in use, so generated output matches the run's settings.

Right now StdComponentsProducer2 overrides produce to apply the model, getValues to gather property values keyed by QNames, and getNames to gather the name map. Every branch in the values method that falls back to the model (kind, header, connotation, content, footer, value, hyperlink usage, action) calls factory.createValue with GenerationContext.createDefault() as the last argument. The sibling producers do the same thing under different spellings, such as defaultContext() and defaults(). So a context is manufactured on the spot for each property, and nothing from the surrounding generation run reaches these values.

The naming problem comes from the interface itself. I am settling ComponentProducer on one vocabulary: applyModel, collectValues, collectNames, getEditor, createContext, getTerms, getOptionalTerms and getTypeSpec. Since every method here carries @Override, the class stops compiling as soon as the interface is renamed. That forces the rename here, so this is not optional cleanup. I only rename; the bodies stay as they are. The dimValues-first, model-fallback logic remains, and the inherited properties are still put last so they overwrite shared keys, as the existing comment says.

For the context, I could keep a per-class default or pass a context in through the method signatures. Threading a new parameter through every producer and caller would widen the interface change a lot. Using GenerationContext.current() gives each createValue call the ambient context with no signature change, and every producer can call it the same way. All three old factory spellings collapse into that one call. What current() returns when no generation is running still needs a look. If it can be null, or if it throws outside a run, design-time callers such as editors could break where createDefault() used to work.

One thing to watch in the rename is that the public applyModel(ComponentModel, ...) now shares its name with the helper it calls, applyModel((StandardTableColumn)component, factory, dim). Java should choose the more specific overload because of the cast. That holds only if the helper really takes StandardTableColumn with the same remaining parameter types. If the signatures drift, the call could quietly resolve back to the public method and recurse forever. I'll check the helper's signature before renaming. The cast still throws for any model that is not a StandardTableColumn, which does not change.

Other places need the same treatment. The interface declaration needs the new names. So do the other producers, such as the form, group and component design spec classes, and every caller that invoked produce, getValues, getNames or the older variants. Any other call to the removed context factory methods also has to move to current(), or those methods can stay only if something else still needs them. Callers of GenerationContext should probably be searched project-wide, so no producer is left building its own default.

A test should check that collectValues, called with a model whose design-time values are empty, produces PropertyValues created with the current generation context and not a new default. A stub MetadataValueFactory can record the context argument, and the test compares it by identity to what current() returns. A second test should call applyModel through the ComponentProducer interface and confirm it reaches the column-specific logic without recursing. It should also confirm that values taken from dimValues still win over model fallbacks, and that inherited entries still replace them.